The app still depends on the old androidx.hilt lifecycle artifact. The Hilt component graph pulls in its view-model factory modules for activities and fragments, even though view models now come through Hilt's own generated factories. Drop that dependency so the app builds cleanly against current Hilt without the deprecated library.

BbtApp_HiltComponents declares the component modules. FragmentC lists ViewModelFactoryModules.FragmentModule next to ViewWithFragmentCBuilderModule. ActivityC lists ViewModelFactoryModules.ActivityModule next to HiltWrapper_DefaultViewModelFactories_ActivityModule. Those ViewModelFactoryModules come from androidx.hilt.lifecycle, the deprecated alpha integration. The app already uses the newer path: view models such as BasalDeleteScreenViewModel have _HiltModules, and the default view-model factories module is already wired into ActivityC. So the old modules are probably redundant. Once the old artifact is gone from the build, they will also fail to resolve.

I'll remove the import and both module references and keep everything else in the module lists. This file is generated output, so the real cause is the build configuration. The androidx.hilt lifecycle dependency, and any @ViewModelInject annotations, probably need to move to @HiltViewModel in other files, and those still need a look. After a clean build, this component file should regenerate without the old modules. A quick check that each screen's view model still gets injected in its activity and fragments would confirm the factories still resolve.